The enable-trade step screen no longer builds. The top-bar action button and the step list it uses are now only callable as Java-style static composables, so the plain Kotlin calls fail. The screen should compile again and still show the same restart button and the same three steps with the theme's default look.

StepEnableTradeScreen puts ActionButton(onRestart) in the Scaffold top bar. In its content it calls StepList with a fixed list: COMPLETED, COMPLETED, IN_PROGRESS, relying on Kotlin default arguments for everything else. Those composables are now reached through ActionButtonKt and StepIndicatorKt as plain static methods. They take the composer and a changed bitmask explicitly and have no Kotlin defaults, so neither named nor omitted arguments resolve. I am changing the wallet-connect screen the same way, so I will keep both call sites in the same form.

The approach is to call them directly and pass currentComposer, which needs an extra import. ActionButton gets 0 for changed. StepList needs every parameter: null for the modifier, 0L for the three colours and 0f for the two sizes. Bit 0 of changed must be clear so the method fills those in from the theme, which is why I pass 6. I will note this in a comment because the placeholder zeros look wrong otherwise. A check should confirm the restart button still fires onRestart and the list shows two completed steps and one in progress, in theme colours rather than transparent or zero-sized.